The toll dialog's input-row binding can't be created from the layout. Callers have to inflate the toll input layout and look up its views by hand. Also, the binding's field names (labelText, tollInput) don't match the view IDs used in that layout, so it's unclear which views they refer to. The binding should be inflatable directly, and its fields should match the layout's IDs.

Right now TollDialogInputLayoutBinding only has a constructor. It takes the root LinearLayout, an EditText named tollInput and a TextView named labelText, and it exposes getRoot(). There's no way to build it from the toll_dialog_input_layout resource, so every caller has to inflate the layout itself and pass in the views. The field names also don't match the IDs the layout probably uses, input and textViewDescription. I'll rename the fields and constructor parameters to match those IDs. I'll keep the parameter order, with the EditText before the TextView, because the differing types still mean a swap won't compile. The doc comment needs updating to the new names.

Next I'll add a static inflate(LayoutInflater) that inflates R.layout.toll_dialog_input_layout with no parent and no attach. It casts the root to LinearLayout and finds R.id.input and R.id.textViewDescription. That needs imports for LayoutInflater and the app's R class. I'm not adding a parent-taking overload or null checks on the findViewById results. If the layout lacks an ID, the fields will be null despite @NonNull, and a missing ID is a layout bug anyway.

Any code that still reads labelText or tollInput has to be updated, so I'll search for usages. A test should inflate the binding and check three things: that the root is a LinearLayout, that input is the EditText, and that textViewDescription is the TextView, all non-null.